The GUI install test builds its own java command line and reads the child's output itself. This duplicates what the shared test helper already does for console installs. The GUI runs should use the same launch setup and the same output capture as the console runs, so a fix to one covers both.

Today InstallerRun.runTyping assembles the child java command inline. It sets the java binary from java.home, points java.io.tmpdir and user.home at the temp folder, and builds a classpath with the optional script first, then EXAMPLE, then the test classpath. It then appends com.zerog.ia.installer.Main and the args and hands everything to exec with the typed answers. GuiInstallTest.runGui repeats that command construction word for word except for the main class (GuiRunDriver). It also has its own ProcessBuilder loop: it closes stdin, drains the output, waits up to 120 seconds and builds an InstallerRun by hand. The two copies can drift apart.

I'll pull the command construction out of runTyping into a static helper that takes the temp folder, the script and the main class and returns a mutable list. Callers then append their own arguments: runTyping adds its args, and runGui adds the steps and then the args. runGui then calls exec with empty answers instead of its own loop. The list has to be mutable because both callers append to it. A null script must still leave the classpath starting at EXAMPLE. exec probably behaves slightly differently from the removed loop, for example in its timeout or in how it writes empty input, so I need to check it against what the GUI test expects. The existing console and GUI tests should still pass unchanged, and GuiInstallTest's now-unused imports go away.